When the server returns a rootStatus that is not the exact name of a RootCheckAction constant, or omits it, building the signed status throws instead of producing a result. Such responses should be reported as an invalid status, not crash.

Right now the reporter passes parsed.rootStatus straight to RootCheckAction.valueOf. That throws IllegalArgumentException for any unrecognised name and NullPointerException when the field is missing. So one unexpected server value aborts building the SignedStatus. The comment below already says that only CONTINUE_DEVICE_IS_ON_EXCLUDE_LIST gives a valid status and every other action is invalid. The natural fix is to treat an unknown or absent status as "some other action".

I'll catch both exceptions around valueOf and set action to null. Then the existing branch treats it as invalid and uses the server's statusText as its signature. The alternative is looping over values() and comparing names, which would be more code for the same result. I'll update the comment to describe the null case. I still need to check that the code below handles a null action without dereferencing it, for example by comparing against the constant rather than calling a method on action. Tests should cover an unknown string and a null rootStatus, both giving an invalid status, plus the exclude-list name still giving a valid one.